Opening a push notification should still land the user on the right screen once the project stops depending on the third-party ARouter library. The notification receiver currently routes every tap through ARouter: main screen, course list, class detail and the message list. It also imports ListTeachingRefBean from a package that is probably no longer where that bean lives. Every notification path should keep going to the same screen with the same extras as before, using the app's own path-based routing. Otherwise tapping a notification breaks or the receiver stops compiling.

When a notification is opened, the receiver reads the type from the JSON extras. Type "2" goes to /main/MainActivity with "from" set to "jpush". Type "11" reads teachingGatherId and classId, then asks the server for the teaching reference. On error it opens /course/CourseListActivity with both ids. In the response handler, a result code of "12" opens /class/ClassDetailActivity with classId and "from" set to "course"; any other code opens the course list. If there is no type to act on, it opens /message/MessageActivity when PackageUtil says the app process is alive. Otherwise it starts the launch intent. Every one of these jumps except the launch intent goes through ARouter.getInstance().build(...).navigation(), with withString(...) wherever there are extras.

The project is dropping ARouter for its own router, a class in the router package that maps each path string to a class name. Fragments get the postcard extras as arguments and activities are started with them. The other modules are being switched the same way. I'm keeping the build/withString/navigation call shape, so each call site here only changes its entry point. The alternative is explicit Intents with class references, but that would make this receiver depend on the main, course, class and message modules at compile time. Path strings avoid that. The ListTeachingRefBean import also has to point at the jpush module's own bean package, and the other imports stay as they are.

The main risk is that a path here is missing from the new route table. The course and class paths are in it. I still need to check /main/MainActivity and /message/MessageActivity. An unknown path would probably fail silently inside a receiver with no visible UI. Starting an activity from a BroadcastReceiver also needs a new-task flag when the context isn't an activity. Whether the helper adds that flag still needs a look. The fallback launch-intent branch is untouched.

A test should cover each route. Type "2" should open the main activity with from=jpush. Type "11" on error should open the course list with teachingGatherId and classId. A response with resultCd "12" should open class detail with classId and from=course, and any other code should open the course list. A notification without a type, with the app alive, should open the message activity.